Torah readings for holidays have no coverage. Only the ordinary case is checked today. Opening the Torah row from the home screen on Chanukah, Rosh Chodesh during Chanukah, a fast day, Sukkot and Pesach should load the right reading without error. Sukkot outside Israel also needs its diaspora variant.

The existing test only presses a soft key on one setup and checks that `loadErr` stays null. Nothing checks which reading gets chosen on special days. Those are where the selection logic branches: Rosh Chodesh Tevet falling on Chanukah, ordinary Chanukah days, the Tevet fast, Chol HaMoed, and Israel versus diaspora. A wrong name or a missing resource there would go unnoticed. No other code is changing, so this is about pinning down behaviour I expect to already hold.

I'll table-drive it with rows of date, city index and expected `torName`. Each row boots `Phone.home` and opens `Ui.R_TORAH`. It then asserts no load error (using the name as the message), `Ui.TORAH` mode, the exact name, and `tkN > 10` so an empty reading fails. For the diaspora case I'll look up New York by scanning `Zm.cityName` rather than hardcoding an index, so reordering the city list won't break it. City 34 is probably an Israeli location; that still needs a look. The same Sukkot date must give `sucot2` there and `sucot2_chul` in New York.